Our network calls are passed to enqueue wrapped in zzaw, a class from the Google Cast package (com.google.android.gms.cast), with nothing to do with our networking. That ties request handling to an unrelated library's internal class with an unclear name. Requests should be wrapped by a callback adapter owned by our own service layer.

Right now UtilsClickListener1 sets up a Dispatcher, filling in executorServiceOrNull, readyAsyncCalls and runningAsyncCalls, then calls call.enqueue(zzaw(dispatcher)). The wrapper is imported from com.google.android.gms.cast, and the same pattern appears in InfoCroutonSetup, UtilsClickListener17, UtilsClickListener, ConversionProgressListener and MyWidgetProvider. So every retrofit call goes through a class from an unrelated library, whose name tells a reader nothing. Those callers pass in many different objects (a Dispatcher, ImageLoader.Builder, SimpleActor, UserMessagesCallback, MyWidgetProviderCallback, zzu), so the replacement has to accept every one of them and forward the response and failure callbacks the same way.

I am adding CustomCallback under dh_app_mvc.service and moving every call site to it together, so nothing still imports the cast class. Other imports such as zzu and zzm are not part of this and stay as they are. The new adapter needs its behaviour checked against what zzaw currently does before the switch. A test should confirm that onResponse and onFailure reach the wrapped object for each kind of object passed in.